Images saved through store_img come out sideways or upside down in viewers whenever the source photo relies on an EXIF orientation tag. The stored JPEG should carry the same orientation as the source file, so that copies display the same way the original does.

At present store_img takes the bitmap, compresses it to a JPEG at quality 90 into a file named "stored_" plus the source file's name beside the source, closes the stream and returns the path. Bitmap.compress writes only pixel data. Any EXIF from the source is lost, the orientation tag included. The bitmap is probably decoded without being rotated, so a camera photo stored sideways with an orientation tag loses the information that tells viewers how to turn it.

Rotating the pixels by hand would also work, but it costs memory and is more code. It is simpler to copy the tag over after the write. Once the output stream is closed, I read TAG_ORIENTATION from the source with ExifInterface, and if the value is not null I set it on the stored file and call saveAttributes. A source without the tag stays untagged. It still needs a look whether a caller already rotates the bitmap before passing it in, because that would double-rotate. A test should check that the tag value carries over exactly and that an untagged source gives an untagged copy.